The mercenary screen's HP and MP bars don't show a hero's real maximum HP and MP, because the stat values they read are never filled in. The bars should scale to the hero's actual maxima so players can judge remaining health and mana at a glance.

Right now refreshStats fills the hero's stats array for the mercenary screen. It writes the level at 22 and the HP and MP maxima at 23 and 24, both from calcMaxHp and calcMaxMp. When no FontTable is attached, it also copies those maxima into the current HP slot at 6, and probably into MP at 7. Nothing writes slots 19 and 21, yet the screen's HP and MP bars take their maxima from those two slots. So the bars scale against whatever stale or zero values sit there.

I could change the bar drawing to read 23 and 24 instead. But the screen's index layout is already fixed, and the bars probably share rendering with other readers of that layout. The simpler fix is to copy v[23] into v[19] and v[24] into v[21] right after the maxima are computed. That puts the copy before the table branch, so both paths get it. I also need to update the doc comment so it lists 19 and 21. A test should call refreshStats and check that v[19] equals calcMaxHp() and v[21] equals calcMaxMp(), both with and without a table.